RechargeGclidDialogActivity no longer compiles against the reworked shared helpers. UserInfo now exposes the first-recharge flag as isFirstRecharge instead of firstRecharge, and color no longer takes a Context as its first argument. The dialog has to build again while keeping its current behaviour.

The shared layer has moved to Kotlin-style properties. Other screens are switching from getter calls to property access: UserInfo.session, UserInfo.todayCharge, UserInfo.isCustomerCare, UserManager.isHost. On UserInfo, the first-recharge flag is now isFirstRecharge, and WalletActivity already clears it under that name after a payment. This dialog still sets UserInfo.firstRecharge = false in its Google Play success path. It also builds the goods list divider with color(this, R.color.divider), but the color helper probably became a Context extension now.

The fix is to rename the flag write and call color(R.color.divider) from the activity as receiver. Both are direct renames, with no change in behaviour. The flag is still cleared on every successful purchase before the "gp_success" event and Count.countPurchase fire. Count.countPurchase still receives the isFirstRecharge value the dialog already holds, so the first-purchase report is unaffected.

I'll also search for other callers of the old names. A good check is that a successful GP purchase leaves UserInfo.isFirstRecharge false.